Tile data records that start more than 32 KB into the stream get wrong start offsets. Seeking to such a record reads the wrong bytes, so large tile sets break. Every record needs its correct start offset however far into the stream it begins, and a test should cover this.

In loadTileData, BattleScene keeps a running total of record sizes in a short and stores each record's start in a short[] recordOffsets. The count and each size are read as unsigned bytes, so a stream can hold up to 255 records of up to 255 bytes each. The total can therefore pass 32767, where the short wraps to a negative offset and seeking into recordStream goes wrong. I want to make both the accumulator and the array int. The simplest approach is to widen the storage. Masking a short with 0xFFFF would also give these offsets, since with at most 255 records of 255 bytes none can reach 65536. Any other code that reads recordOffsets probably expects short and still needs checking.

The test builds a count of 200 and 200 records of 200 bytes each, with each record's first byte set to its index, followed by two trailing bytes. Record 199 then starts at 39800, well past the short limit. The test resets recordStream, skips by recordOffsets[199], expects to read 199, and then unloads.